The Robolectric test suite can bring up the splash screen and check where it leads, but nothing exercises the login screen. We need a test showing that entering a valid user ID and password leads to the accounts overview and that the customer's name comes back from the test bank server. Getting to the login screen and logging in should be easy to repeat, since most future screen tests will need to start from a logged-in user.

At present StartTest has its own private helper that polls shadowOf(splash).getNextStartedActivity() through TestBank.waitFor until the splash screen has launched something. TestBank only offers the server setup and that polling loop. A login test needs the same "wait for the next screen" step, first from the splash screen and then from the login screen. So I'll move the helper into TestBank as next(Activity), generalised from SplashScreenActivity to any Activity. StartTest then calls TestBank.next and drops its local copy and the Intent import. Copying it a second time would have been the lazier option.

On top of that I'll add three helpers. start(Intent) builds whatever activity the intent's component names through Robolectric.buildActivity(...).setup(). It passes the intent along, so the extras the app sets reach the screen the way they would on a device. loginScreen() starts the server, runs the splash screen and starts whatever it launches. logIn(userId, password) fills editTextUserID and editTextPassword, clicks txtLogin and returns the next intent. I return an intent rather than a started activity because later tests may only want to check where login goes. The unchecked cast in start is fine as long as callers expect the right type; a wrong guess fails with a ClassCastException, which is clear enough in a test. If the splash screen ever goes to maintenance instead of login, loginScreen will fail with that cast error, which is acceptable.

The new LoginTest should pin down two things for jdoe with Arya@2024: the next screen is AccountsActivity, and LoginActivity.loginResponse carries "John Doe" as the customer name.